The daily steps fragment no longer builds. The steps view model now publishes its daily results under a different type, with renamed fields. The arc progress view's configuration helpers and its percent calculation have also been reworked. The fragment needs to follow these new contracts while the screen behaves exactly as before. That covers the arc progress and checkmark, the goal percentage text, the record badge, the empty state, and the intraday chart with its sleep-start and wake markers. Until this is fixed the steps tab cannot ship.

Right now the fragment stores and binds a `StepsTabViewModel.TabData`. It reads `stepsSummary`, `currentSteps`, `stepsData`, `sleepStartSummary`, `wakeSleepSummary` and `additionalChartData` from it. For the arc it uses `withIcon` and `withGraph`, passing lambdas that name their argument (`icon`, `arcProgressView`). It gets the percentage from `ArcProgressView.percentCalculator.calculatePercent(goal, adjustedStepsCount)` and reads `stepsRecordMet` as a property. All of these shapes have moved. The view model now exposes `DailyStepsResults`, and the arc progress view takes receiver-style lambdas. The percentage now comes from a companion-level `calculatePercent` that takes longs. The updater class elsewhere already calls `ArcProgressView.Companion.calculatePercent(60L, ...)`, so that part of the move is settled.

I'll keep the fragment's logic as it is and only change how it reaches the data. A local adapter that maps the new results type back onto the old field names would hide the rename but add a layer nobody needs. Because the fields map one-to-one, a direct rename reads more clearly. The mapping is `summary` for the steps summary, `realTimeSteps` for the current steps and `chart` for the intraday series. It continues with `activities` for the extra chart data, `tomorrowSleepSummary` for the sleep-start source and `todaySleepSummary` for the wake source. The two sleep fields are the ones to watch. Sleep start comes from tomorrow's summary and wake time from today's, and swapping them would put the chart markers in the wrong place without any build error.

With receiver lambdas, the `withIcon` and `withGraph` blocks call `setImageResource`, `setArcColors` and `setProgress` and set `visibility` on the receiver directly. Inside these blocks the fragment's own members could shadow the receiver's. The icon block assigns `visibility`, and the receiver is an image view, so its `visibility` should win over anything on the fragment. That still deserves a check when I run it. The graph block still caps progress with `minOf(percent, 100)`.

The new `calculatePercent` takes longs, so I widen with `goal.toLong()` and `adjustedStepsCount.toLong()`. The result is probably still an int, because it feeds `minOf(percent, 100)`, `setProgress` and `percent / 100.0f`. The null guards stay where they are, so the calculation only runs when both the adjusted count and the goal are non-null. `stepsRecordMet` becomes `getStepsRecordMet()` on the summary result. It is still compared with `== true`, so a null summary or a null flag keeps the badge hidden.

The rest stays as it is. That includes the "--" fallback and the empty-series check with `none`. It also includes showing the no-data views unless the adjusted count is exactly zero, and the goal label update only when `goal` is non-null. `bindTabData` still stores the data before checking for a context, so a call made while the fragment is detached is still replayed. The class KDoc mentions the bound type, so it needs the new name too. Other callers of `bindTabData`, and anything else that still uses `percentCalculator`, probably need the same update and still need a look.

Tests should pin down these points. The percentage text and arc progress should match for a normal case, and progress should be capped at 100 when steps exceed the goal. The checkmark should show when steps exactly equal the goal. The larger of summary steps and real-time steps should be the value used. The record badge should be hidden when the flag is null. Most importantly, the chart should receive the sleep start from tomorrow's summary and the wake time from today's summary, together with the activities data.